In the shopping cart list, a shop row sometimes shows the wrong shop's name and icon after scrolling or after the list refreshes. A recycled row can be overwritten once an icon from an earlier shop finishes loading. Each row must always show the shop it is currently bound to.

On bind, the holder sets `mShopName` to the plain shop name. If the shop has a type, it starts a Glide bitmap load into a `MyCustomTarget`. When that load finishes, `onResourceReady` scales the icon to 14dp and replaces the text with the icon followed by `content`'s name. The target is not tied to the view, so nothing cancels the earlier request when the holder is recycled. A slow load from a previous bind can therefore finish after the view has been rebound and write the old shop into the row.

I'll record which `content` the view is currently bound to. I'll store it as a keyed tag on `mShopName`, using `R.id.shop_name` as the key so it cannot collide with any other tag on the view. `onResourceReady` will compare that tag to its captured `content` by identity and return early when they differ. I set the tag even when the shop type is empty, so a pending load from an earlier bind is still discarded. I prefer this to tracking and clearing the previous target on each bind because it needs no extra per-holder state. The merged cart adapter has the same pattern and gets the same guard. A test should bind a holder to shop A while A's icon is still loading, rebind it to shop B, then complete A's load, and check that the row still shows B.